The datagram model class for phone messages is called Message2. The trailing "2" says nothing about what the class is, and it looks like a leftover from some earlier iteration. The class, the service loop that parses datagrams, and the discovery tests should all use a plain, descriptive name for it. The test class doc also carries stray "job 3 and job 9" labels, which should go. Behaviour must not change.

Message2 wraps one UDP datagram, the UTF-8 JSON with type, cmd and param, and reports isValid. ServiceCore builds one from each received packet, skips invalid ones, and passes it to handleSearch, handleAlive, handleConnect and handleCommand. The numeric suffix is unclear and tells a reader nothing, so I am renaming the class and its constructor to Message. It is a pure rename with no logic change, which keeps the review trivial. Before settling on Message I need to check that nothing else in com.velraria.discovery.model or the importing packages already uses that name. Otherwise the imports would clash, probably with android.os.Message in Android code that pulls in both.

Every reference has to move together: the import and the local and parameter types in ServiceCore, the DiscoveryTest import and its uses, and any other callers in the project. I'll search for remaining occurrences of Message2. In the test doc comment I'm also dropping the "Job 3 and job 9" prefix. The existing test already checks the right behaviour, so it stays as is under the new name. Empty strings, non-JSON text, JSON arrays and objects missing type or cmd must be invalid, and an object param must come back as its JSON text.